After a user renames themselves, the success toast appears and the name shows on screen, but the stored login user still has the old name. A freshly opened settings page shows the old name. Renaming should stick in the stored user, the same way other profile edits do.

In ResetNameCallback, when the server answers with code 0, I show the toast, post a StatusFlag, and return newName to the caller in an Intent. The only session step is a bare UserSession.getLoginUser() call, and its result is thrown away. Nothing writes the new name into the cached UserDetailModel, so anything that reads the session later still gets the old name. I fix this by reading the login user, calling setUserName(activity.newName), and saving it back with UserSession.saveLoginUser before StatusFlag goes out, so listeners that re-read the session already see the new name.

The height, birthday and health callbacks have a related problem. They write to PersonalSettingActivity's userDetail, which is captured once when the activity is built. Saving that copy could overwrite a name or gender that a child page stored in the meantime. So each of those callbacks has to reload the user from the session first. Tests should check that a newly opened settings page shows the new name, and that gender still holds after a height change.